The confirmation dialog for moving between a webinar and its backstage (green room) has no title, message or confirm button text of its own, and confirming it does nothing. A panelist who opens it cannot move into the backstage or back out to the webinar. The dialog should show the move that fits where I am now, and confirming should carry that move out.

NewGRMoveConfirmDialog extends ConfBaseDialog. That base class inflates the confirm layout and fills the title, message and confirm button from abstract getters through refreshDialog. Confirming calls onConfirm and then dismisses the dialog, and cancelling only dismisses it. The subclass already builds its view and observes live data in onCreateView, but it does not supply those getters or any confirm action, so the dialog cannot do its job. The direction of the move depends entirely on whether I am in the green room. I ask GRMgr.getInstance().isInGR() each time rather than storing it when the dialog opens. The reason is that refreshDialog runs again whenever meeting state changes, so asking at draw time keeps the text in step with that state. If I am in the GR, the title and message use the move-to-webinar strings and onConfirm calls leaveGR. Otherwise they use the move-to-backstage strings and onConfirm calls joinGR. The confirm label is a single "move" string for both directions.

This needs GRMgr and the app's R imports. The string resources for the two titles, the two messages and the button probably need adding if they don't exist yet. The class comment should also say what the dialog is for. A test should open the dialog, check the backstage title, confirm, and check that isInGR is true and that the current conf instance has switched to the backstage's. It should then open the dialog again, check the webinar title, confirm, and check that I am back in the webinar instance.